The wait-for-reply screen has several faults. In some time zones the five-minute countdown shows the wrong minutes. When it runs out, the screen closes, but the background polling keeps running, unlike when the user gives up through the dialog. The reservation request is built even when the project name or booking time is missing, and may be skipped when the venue is unknown. The toasts pass 5000 as a duration, which Android does not accept. The countdown should read correctly everywhere, expiry should stop everything, and the request should go out only when all of its data is present.

The countdown formats millisUntilFinished through a SimpleDateFormat("mm:ss") that uses the device's default zone. The value is a duration, not an instant, so a zone whose offset is not a whole number of hours, such as +5:30, shifts the minutes. Pinning the formatter to GMT makes the epoch offset zero. That is simpler than dividing the milliseconds by hand, and it keeps the existing format object. In onFinish the code shows a toast, calls cancleReserve() and finishes, but never sets isTrue to false or stops intentService. The give-up dialog does both, so expiry should mirror it. The dialog also cancels the timer, which is unnecessary in onFinish because the timer has already ended.

The guard before building the reservation JSON reads !isEmpty(venuesId) || isEmpty(projectName) || isEmpty(makeTime). That is true whenever a venue id exists, even if the other two fields are empty, and also when projectName is empty. It is false when the venue id is empty but the other two are present. The intent is plainly that all three are present, so the guard becomes three negated checks joined with &&. I still need to look at what the else path does, so that skipping the request leaves the user informed rather than stuck.

Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so each 5000 should become LENGTH_LONG. An arbitrary value is probably treated as short, which is the opposite of what was meant. The same cleanup is going on in other activities, so this file should match them.

A test should check that the tick text reads the same under a half-hour-offset default zone as under GMT. It should check that letting the timer expire stops the polling service and clears isTrue. It should check that no reservation request is sent when projectName or makeTime is empty, and that one is sent when all three values are set.